The order store can read saved order preferences, but there is no way to read back the onboarding metadata that is kept in local storage. Callers that depend on the favourites repository need to retrieve it, with nothing returned when none has been stored, so onboarding state persists across sessions.

The store already persists an OnboardingMetadataEntity type in Realm, but FavouritesRepository has no read operation for it, so callers cannot get it back out. The abstract OrderStore implements that interface, and loadPreferences shows the pattern: switch to Dispatchers.Default, query the entity type, take firstOrNull, map with toDto, and wrap everything in guard. I plan to add the read to the interface, returning a nullable OnboardingMetadataDTO, and implement it in OrderStore the same way. This keeps the threading and error handling consistent. Introducing a separate repository would be heavier than this one method needs.

On edge cases: an empty query yields null, and if more than one entity exists only the first is used. I'll note that in a comment, since ordering among several stored entities isn't defined here. I still need to check that OnboardingMetadataEntity has a toDto mapping, and look for other implementations or fakes of FavouritesRepository that will now have to implement the new method. A test should confirm two things: the method returns null when nothing is stored, and it returns the mapped DTO after a single entity has been saved.